When a multipart form carries several files under one parameter name, saving all of them stores only the first file over and over instead of each uploaded file. Size-limited saving also looks the file up a second time. Each uploaded file should be saved correctly.

The public saveFile(name, filePath) resolves a FileItem through getFile(name) and writes it out. The multi-file save loops over getFiles(name), but for each item it calls saveFile with files[i].getFieldName(). Every item in that array shares the same field name, so each call probably resolves to the first file again. The other files are never written, and the first is written repeatedly. The size-checked path already holds the FileItem it validated, yet it calls saveFile(name, filePath), which repeats the lookup. If getFile can return a different item, the file that is saved may not be the one whose size was checked.

I plan to move the writing logic into a private saveFile(FileItem, name, filePath). The public method delegates to it through getFile(name). Both callers pass the item they already hold, and name is kept only for the "not found" message. Looking files up by index was the other option, but passing the item is simpler. A test should upload two distinct files under one name and check that both are saved with their own content.